The rank screen tests only check adapter data: the dub chart's item count, the recommended list's first dub id, and the master ranking's order by likes. None of them checks that a user actually sees anything. If a row layout collapses to zero height, or a master cell's name, like count or follow button is blank or off screen, the tests still pass. The tests should fail whenever the lists a user looks at show nothing.

Right now DubRankActivityTest builds DubRankActivity and reads the dub chart through Pages.listOf. It compares the adapter's item count with the dubs in the store, then switches to the recommended tab and reads its data. Through titleTt it opens the master ranking and checks from the MasterRankRcvAdapter data that praiseCount never rises down the list. All of that works on data, so a broken row layout would go unnoticed. I'm adding a small shared helper, Shown, because the other list tests have the same gap. Shown.rows requests a fresh layout and requires the first n rows to hold view holders that Ui.onScreen reports as visible. Shown.on requires a view to be on screen and, for a TextView, to have text.

In this test I check two chart rows, which is a modest count. The master ranking shows two cells per line, so I ask for three rows. That makes the list reach a second line, and a grid that shows only its first line fails. Then I take the first master cell from findViewHolderForAdapterPosition(0). I check that tv_user_name, tv_prasie_count and tv_follow are shown, because a user reads the name and like count and taps follow. Fetching that holder relies on Shown.rows having just laid it out, so the order matters. The ranking-order assertions stay as they are.